On a first run, the splash screen shows its ad dialog and sends its first behavior event before the app has logged in. That event is lost, or it leads to a second user being created on the server. A fresh install should end up with exactly one user, and the splash's "ai_ads_dialog_show" event should still be recorded.

The first-run test in StartTest only checks that some stubbed user matches App.userInfo.id. That is too weak. It would still pass if the splash's early behavior report made the server register an extra anonymous user, and it says nothing about whether the report arrived at all. The cause is probably ordering: the splash fires its first event before login finishes. The right fix is for that event to wait for login, or be sent once login completes, rather than being dropped or allowed to sign someone up on its own. I still need to check how the splash path and the login path interact before choosing where to queue it.

The test should pin down two things. First, the list of user ids on the stub server equals exactly [App.userInfo.id]. Second, "behavior/add" recorded an entry whose triggerPoint is "ai_ads_dialog_show". The later assertions about ad closes and the FIRST_LOOK_ADS flag should stay as they are.